In the cursor-drawing body of ViewLambda, the clamp that keeps the cursor's stroke inside the drawing area goes through the unclear helpers s3.l_2.k and s3.l_2.j. A reader cannot tell which bound each one enforces. The clamp should read as plainly what it is, with the same result.

Today the cursor x position is computed in two steps. First s3.l_2.k is applied to cursorRect.a + halfWidth and width - halfWidth, which the comment and the argument order suggest is an upper clamp. Then s3.l_2.j is applied to that result and halfWidth, probably a lower clamp. halfWidth is strokeWidth / 2. The names hide the direction of each bound, so the intent only shows through the comment. I'll replace them with the standard Kotlin RangesKt.coerceAtMost and coerceAtLeast, and add the kotlin.ranges.RangesKt import. I'm choosing these over a single coerceIn call on purpose. coerceIn throws when the minimum exceeds the maximum, which happens if the drawing width is narrower than the stroke. The two-step form never throws: in that case the lower bound wins and the cursor sits at halfWidth.

Before swapping, I still need to confirm that s3.l_2.k and j really are min and max with this argument order, and check whether other callers of them remain. A test should cover three cases: a cursor near the right edge is pulled to width - halfWidth, a cursor at the left edge gets halfWidth, and a very narrow width yields halfWidth without an exception.